Calls into the typography helpers name their parameters inconsistently across the codebase. Some use textSize or fontSize, others size, and some use isBold while others use bold. Every call site should use one naming, size and bold, so the API reads uniformly.

In this file, BottomSheetDescriptionText calls NftTheme.typography.sans with textSize. BottomSheetTitleText and SelectableSingleItemContent pass textSize together with isBold. Other call sites in the project already write size or bold, and some mix the two styles, for example fontSize with bold. The sans and serif signatures are probably settling on size and bold, so the older named arguments would stop compiling. The fix here is to rename the named arguments only. The values stay as they are: 12 for the description, 16 bold for the title, and 16 with bold following isEnabled for the selectable item.

Positional calls would also work, but named arguments keep the intent clear at these sites, and other files keep the named form as well. I still need to check every other caller of sans and serif, including LocalTypography, NftTypography and NftThemeValues, for textSize, fontSize or isBold. The build is the real test: every site has to compile, and the rendered styles should not change.